The static shortcut `HttpManager.request(object, callback)` sends a POST, but callers use it to fetch data and expect a GET, the same as the other read-style shortcuts. It should send GET so these calls reach the server with the method it expects.

Right now `request` delegates to `postAsync`, so every call through it goes out as POST. The comment above the shortcuts sorts them by method: get, getSync, getSync2, getAsync, enqueue and fetchAsync send GET, and anything not listed there falls under "all the others send POST". `request` is a read-style name that callers use the way they use `getAsync`, so it should be in the GET group. The simplest fix is to delegate to `getAsync` and add `request` to the GET list in that comment, so the comment stays the one place that maps each name to its method.

I leave `requestAsync` alone. It is a separate shortcut, and I have not checked what its callers expect. Call sites of `request` still need a look, in case any of them relies on a body being sent as POST. A test should run `request` against the local backend and confirm the server sees a GET and the callback receives the typed result.